The shared Parcelable creator that every recipe and ingredient model uses has the meaningless name u_2. Anyone reading a CREATOR field can't tell what it is. Give it a name that says what it does, and keep parcelling behaviour exactly the same.

Right now IngredientQuantity$$Parcelable sets its CREATOR to new u_2(11). The other model wrappers do the same with their own kind numbers: Ingredient 9, IngredientList 10, Recipe 12, RecipeNutrition 13, RecipeSection 14, RecipeTag 15, RecipeVideo 16 and RecipeIngredient 17. The class is a Parcelable.Creator<Object> that picks a layout based on the int kind it gets in its constructor. Its doc comment already describes it as the shared model creator, but the name u_2 says nothing, which makes it easy to mistake for a throwaway helper. I'm renaming it to ModelParcelCreator. That describes its job, and it stays in the same package, so only the import lines and the constructor calls need to change.

The rename only works if it covers every user at once, Java and Kotlin alike. Any leftover import of u_2 would stop the build, but I also need to search for reflection or string references to the old name. The kind numbers have to stay exactly as they are, since each one selects a layout. A round-trip test per model would lock that in: write to a Parcel, read it back through CREATOR, and compare the fields.